On the navigation screen, a collision warning stops appearing after an image message has been shown in the same lane panel. The sequence is: a collision shows its warning image, then an image message arrives and takes over the panel, then the same kind of collision arrives again. The panel stays empty or keeps the other image instead of showing the warning. A repeated collision should always bring its warning image back, because drivers rely on it.

In NaviRealActivity's handler, message 7 takes a path from msg.obj, clears binding.panelStyle.lane with setImageDrawable(null), and has Glide load the new image into it. The collision message (10) probably remembers the image it last drew in v2xPath and skips redrawing when the new collision resolves to the same image. Message 7 replaces the lane content without touching that field, so v2xPath still claims the collision image is on screen. When the same collision arrives again, the handler treats it as a duplicate and leaves the lane as it is. If the Glide load fails, the lane stays empty.

The simplest fix is to set v2xPath to "" in the message 7 branch, right after clearing the drawable. The next collision then sees no recorded image and draws again. I will also update the existing comment there so it explains both resets. I keep the duplicate check, because it probably exists to avoid redrawing on every repeated collision. Resetting the field where the panel gets overwritten keeps that behaviour and fixes the stale state. Other code that writes to the lane may have the same issue and still needs a look. For the test, I will build a CollisionData with objtype 10 and orientation 1 and send it through the handler, then check that lane has a drawable. Next I send a message 7 with an unreachable local URL, so Glide leaves the lane empty. Then I send the same collision again and check that the drawable is back.